Album objects can be read for their modification time but not given one, and keywords can only be set as a comma separated string. Callers that hold a keyword set, or need to restore a file's timestamp, have no direct way to do it. Listeners should also learn of such changes.

Today AlbumObjectImpl only reads times through getLastModified, which takes the newest of the file, its property file and, for folders, meta.properties and albumfiles.txt. I want the setter to touch only the underlying file. It reads the old value from file.lastModified() and fires a "lastModified" property change only when File.setLastModified reports success, so a failed write is silent. A negative time makes File.setLastModified throw, and I let that through. If the old and new times are equal, the listeners probably see nothing, but how this class's firePropertyChange treats equal values still needs a look.

For keywords, the existing setKeywords(String) already saves the properties and fires "keywords". So the set overload only joins with commas and delegates, rather than duplicating the save logic. The order follows the set's iteration order. A keyword that contains a comma would split when read back. Both methods go on the AlbumObject interface, so any other implementors need checking. Tests should pin down the event on a successful time change and a round trip through getKeywordSet.